FileViewModel and the other view models and factories take the concrete CacheDao directly, even though StorageRepositoryImpl exists. Consumers should depend on the StorageRepository abstraction instead. That keeps the data layer swappable and lets these classes be tested with fakes rather than the real cache DAO.

Right now FileViewModel takes `repository: CacheDao` in its constructor and imports app.cache.store.CacheDao. ContactViewModel, NoteListViewModel and the Provider factories are typed the same way, and so are ApplicationComponent and AppComponent's getRepository(). The DI graph already builds a StorageRepositoryImpl through repositoryFactory, so the view models are bound to a lower-level type than the one the app means to hand out. I'm changing the declared type to StorageRepository throughout rather than adding an adapter around CacheDao. The calls the view models make, like insertContact and deleteContact, probably already exist on StorageRepository, but that still needs a look.

The rename has to happen at every consumer in one pass: the view models, ViewModelProviderFactory, GalleryViewModelFactory, ContactsPresenterFactory, NoteListViewModelFactory, AppComponent, ApplicationComponent's repositoryProvider with its factory import, and the KDoc that names CacheDao. ImageViewModel's constructor probably needs the same change. A test should build FileViewModel with a fake StorageRepository and check that moveFileToSecretFolder goes through it.